The centrale crashes or misbehaves on damaged or unusual input. A configuration line with a bus number outside the bus table throws an index exception while loading. An Ethernet interface of unknown type either registers a stale interface or fails with a null pointer. A failed AURUS OLED configuration read leaves its file open. During a SERVUS download, end of file is handled wrongly, and a file that cannot be opened is handled unlike a later read error. Loading and downloading should carry on sensibly, with the problem logged, and not fail in these cases.

Several robustness problems sit in this class. When buses are loaded, the code checks `TDSCentrale.this.busses[busno] == null` to decide whether to add a bus, but a `busno` below 0 or above `maxAutobus` makes that check throw before anything is logged. I want those numbers to go down the adding branch without indexing the array. That branch probably already deals with a bad number, or logs one, further on, but I still need to check that it does not index `busses` with the bad value itself. I also need to check that `maxAutobus` really is the highest valid index and not the array length.

In the Ethernet interface switch, the `default` case only logs "Unknown interface on Ethernet" and leaves `newinterf` as it was. That means the `interfaces.put(newinterf.GetAddress(), newinterf)` after it either re-registers the interface from an earlier line or throws on null. I will clear `newinterf` in that case and register only when it is non-null and belongs to this cpu. The comment says following '+' lines use `newinterf` to build devices for foreign centrales. Once it is null after an unknown type, those lines must cope with null and not attach devices to a stale interface. That still needs a look.

When AURUS OLED configuration is read, a RuntimeException is caught and logged, but the reader `fr` is never closed on that path. I will close it in the catch, guarded for null, and ignore an IOException from the close. A try-with-resources block would be cleaner, but it would mean restructuring how `fr` is declared around the loop, so I am keeping the change small.

For the SERVUS download there are two changes. `servusfile.read(bfr)` returns a negative value at end of file, and that value would flow into the frame length. I will clamp it to 0. When the file cannot be opened, the catch sets `error = COULD_NOT_READ_FILE` and breaks at once. I will drop that early break so the flow reaches the reading loop, where a failing read already sets the same error and breaks. It is worth confirming that whatever follows behaves well when `servusfile` was never set.

Tests should cover a bus line with numbers -1 and `maxAutobus + 1` that loads without an exception, an unknown interface type followed by '+' lines, an AURUS configuration that throws (the file should end up closed), and a SERVUS download of a file whose length is not a multiple of the buffer size, which should send no negative length.